The test helper that closes leftover popups at the end of a test only does one pass. Dismissing a popup can make another one show, such as the next of the guides' tips. That new popup stays open after the test's app is gone, and its next frame then runs against a dead app. Teardown should keep closing popups until none are left, including ones that appear while earlier ones are being dismissed.

Right now closePopups idles one frame, then reaches into WindowManagerGlobal's mViews through reflection. For each root window it finds the first declared field typed as PopupWindow and dismisses that popup, then idles once after all of them. That works for the chart's keyboard watchers, which are plain leftovers. It breaks for the guides' tips, because dismissing one tip shows the next, and that next tip gets its own root view after the single pass is already over. It then lives on past the app.

I'll wrap the lookup, dismiss and idle in a fixed number of rounds, five. Each round re-reads mViews, so it sees the windows that the previous dismissals produced. I prefer a fixed count over looping until nothing is found, because a chain that never ends would otherwise hang teardown. Five rounds should be more than any guide chain needs, though that is probably worth confirming against the longest tip sequence. Extra rounds with no popups just idle, which is harmless. The initial idle(1) stays as it is. The doc comment should mention the chained case. A test should check that a guide sequence left showing at teardown ends with no PopupWindow roots remaining.